Particle effects and fonts are fetched from the resource pools by bare integer indices all over the UI code, for example Res.getParticle(8) or Res.getFont(3). Nothing at the call site says which effect or which font size a number means. Font index 0 is the 18px font and 3 is the 30px font, so the numbers don't even follow size order. This makes it easy to grab the wrong effect or size and hard to review. Every lookup, and the code that fills the pools, should name the resource it means, with no change in behaviour.

Right now this class takes its particle effects and fonts from the pools by raw integers. The box and unlock animations start and draw particle 8. The clothing swap uses 9. The heart effect on the fashion screen uses 3, and the round-result bursts use 5. The level-bar marker uses 6, the unlock star glow 16, the card unlock 18, and the VIP bar 17. Fonts are chosen as 0, 1, 2 or 3. The only place these numbers get any meaning is the loading code in GSPlay. There, "open2" goes in at both 8 and 9, "heartfly_l" at 3 and 12, and the fonts are added by size: 18px at 0, 30px at 3, 22px at 2, 20px at 1 and 12px at 4. To read any call here, you have to hold that table in your head.

The real problem is that the key is only a convention shared between the loader and dozens of callers. The font keys don't rise with size. Several keys hold separate instances of the same effect, because one open2 animation must not reset another that is running at the same time. Role is worse. It builds indices with sums like 2 + 1, 12 + 3, 10 + 4 and 0 + 4, which hide the key completely. A wrong number still compiles and quietly shows the wrong effect or size.

My plan is to give each pool key a named int constant on D, next to the other constants the code already pulls from D. I'll use those names both where the pools are filled and at every getParticle and getFont call. Using the same name on both sides is what turns the convention into something you can read. The names describe the effect or the size, such as FONT_18, FONT_30, PARTICLE_OPEN2_LEFT and PARTICLE_BOXSTAR, rather than a screen. The same effect is reused across screens, so a screen name would mislead. I'm keeping int keys instead of switching to an enum or to lookup by effect name. Lookup by name can't tell the two open2 instances apart, and the int keys leave the pool API and the Role code that returns a style int, with -1 meaning none, untouched.

The key point is that each constant's value must equal the index in use today. Otherwise the refactor changes behaviour. Each of the duplicate effects needs its own name, so 8 and 9, 3 and 12, and 14 and 15 stay separate instances. Role needs extra care when I turn its sums into names. The left side of ID_GANLULU is 3 and the right side is 15. ID_YANGMI and ID_QIWEI use 14 on the left and 12 on the right. The star-fly keys are 4 and 13. One constant name here is spelled oddly, PARTICLE_STAETRIAL, for the "startrail" effect. I'll keep its spelling consistent everywhere it is used.

The same edit has to reach GSPlay's loaders, GameMain's touch, cover and box-star code, and Role's particle selection. Probably it also reaches other classes that call the pools with literals. I'll search the whole project for getParticle( and getFont( followed by a digit, so that no literal is left to drift away from the constants.

No behaviour should change. So a test should check that every constant equals the literal it replaces. It should also check that after loading, each font key holds the font of the size its name promises, and each particle key holds the named effect. The two open2 keys must hold distinct instances. A quick manual pass through the box opening, card unlock, clothing swap, round result and VIP bar should show the same effects in the same places as before.